The unit converter tests and the subpage activity tests each carry their own private copy of a helper. It finds the value field for a given unit on a converter detail screen by walking the rows of the unitValues container. The two copies are identical, so any change to how a row or its edit text is found has to be made twice, and they can drift apart. I'd like one shared way for tests to reach a unit's value field. Both test classes should use it, and the converter tests should keep checking exactly what they check today.

Right now UnitConverterActivityTest has a private static field(Activity, SiUnit). It looks up the ViewGroup with IdRes.unitValues and casts each child to ItemEditView. It returns the IdRes.edit_text view of the row whose item's getUnit() matches, and if no row matches it throws an AssertionError carrying the unit. UiSubpageActivityTest has the same method. The type helper and all the pressure, number-system and wind assertions go through field.

This is plain duplication. Both tests look at the same kind of screen, the converter detail page, and they need the same lookup. The test package already has a shared Subpages class that the subpage tests use for opening screens and resolving screens from intents. A unit-row lookup belongs next to those as a public static field(Activity, SiUnit). The converter test lives in a different package, so it needs an import of de.zentedor.zvplan.app.ui.activity.Subpages to call it.

I could have made a common base class for the tests instead. These are plain RobolectricTestRunner classes with no shared setup, and Subpages is already a final utility holder, so a static method there fits what the code already does. I'll move the body word for word so behaviour stays the same. That keeps the unchecked ItemEditView cast and the AssertionError(unit) on a miss, which gives a clear failure naming the unit that was missing.

With that in place, the converter test no longer needs its imports of EditText and ItemEditView. ViewGroup is still needed for the child-count assertion on unitValues, and IdRes is still used there too. The type helper keeps its shape: it sets text through the shared field and then idles the main looper so the other rows update. Every assertion switches to Subpages.field and nothing else about it changes. That includes 1 bar giving 1000.00 mbar, the locale-formatted pascal value and 14.50 psi, then ff giving 255, 11111111 and 377, and "Frische Brise" giving Beaufort 5 with its speeds.

On the other side, UiSubpageActivityTest drops its own copy and calls Subpages.field in the temperature walkthrough. Subpages gains the imports for ViewGroup, EditText, ItemEditView, IdRes and SiUnit. Other test edits land in the same pass, such as the tap-on-drawn-position helper and the new design page checks. They are separate from this refactor.

No new test is needed for the helper itself, because its callers exercise its success path. What must hold is that the converter tests still pass unchanged against the shared helper. That proves the extraction kept the row-matching logic and the edit_text lookup intact.